Several places in the codebase still type their function-like parameters as `Callback`, even though the implementations passed in (`ShadowDrawer`, `PlacementAction`, `FloatStateUpdater`, `DisplayFeatureMapper` and others) are single-method objects called through `transform`. The interface everything actually implements and calls should be used consistently. That way the modifier builders in `ModifierFactory3` (the fill-width and fill-height box and spacer helpers, `createBox`, `createSpacer`) and their callers agree on one type, and callers do not hit mismatches or need casts between two names for the same role.

Right now `ModifierFactory3` declares `fillWidthBox`, `fillHeightBox`, `fillWidthSpacerOf`, `fillHeightSpacerOf`, `createBox` and `createSpacer` with a `Callback` parameter. The classes meant to go in those slots, and the call sites that invoke them through `transform` (for example `OwnedComponent.notifyOwner` and `DisplayFeatureMapper`), are moving to `Transformer` across the project. If these factory signatures stay on `Callback`, the lambdas built elsewhere no longer match them. The fix is to type the desired-size and behavior parameters as `Transformer`, in line with `DispatchLambda2`, which already implements `Transformer`.

I could keep `Callback` as an alias or add overloads here. That would leave two names for one concept and would mean more casting at the call sites, which is the thing I want to remove. A straight rename of the parameter type is smaller and easier to read. The method bodies stay as they are: the spring spec from `ComposeUtils.createSpringSpec`, the `ModifierHolder`/`ModifierHolder2` construction and the tag values are untouched.

The same rename has to go through the other implementers: `ShadowDrawer`, `PlacementAction`, `PairLayoutFunction`, `EnterExitLambda`, `ActionDispatcher2` and the rest. It also covers the casts in `DispatchLambda`, `ComposeCompat` and `UrlUtils`, the local variable in `ImeActionHandler`, and the `drawInScope` signatures in `DrawCommands` and `DrawScopeDelegate`. Any leftover `Callback` reference in a file I have not checked yet still needs a look. A test should build each modifier with a `Transformer` and confirm the holder's behavior is unchanged, for example the tags 23 and 25 mentioned in the docs.